The battle command queue methods carry misleading names. The one that writes a slot value is called queueText, and the one that queues a timed message line is called queueCommand. Readers of the tests and the packet dispatch code can't tell what each call does. Give them names that match their behaviour, and keep the tests and callers in sync.

In BattleScene, queueText inserts a delay into the shared command arrays and then appends a slot index and value to slotIndices and slotValues. It never touches text. Its first parameter is called target even though it is stored as a delay, and its type constant is CMD_TEXT. The method the dispatcher calls for BATTLE_MESSAGE is queueCommand, which says nothing about what it queues. I'm renaming them to queueSlot and queueMessage. The other names in the same group get the same treatment: the type constants, the delay parameters, and arrays such as textIndexes, messageAges and targetValues. The PacketDispatcher comments and calls then read consistently.

This is a rename only. The argument order and the packet read order stay the same, so the wire format doesn't change. BattleTest calls both methods directly, so it has to move to the new names in the same step or it won't compile. The existing assertions should not change: mode 3 with the names recorded, and command 124 opening the battle in mode 1. That is what pins down that behaviour is unchanged.